Two Robolectric test classes, FeedScreensTest and YoutubeTest, each build the same local HTTP server inline. It listens on 127.0.0.1 port 8642 and answers every request with the matching file under stubs/files, so a pull-to-refresh fetches the stub feeds. The duplicated block means any fix, such as a port change or a new response header, has to be made twice and can drift. The tests should share one way of standing up this stub server while behaving exactly as they do now.

Right now both tests call HttpServer.create on 127.0.0.1:8642 with a backlog of 0. Each registers a root context that reads "stubs/files" plus the request path with Files.readAllBytes, sends a 200 with the body length, writes the bytes, and starts the server. Each test then pulls the list inside a try block. The server stays in the test body so it can be stopped afterwards. The two copies are identical, which is why I want to pull the setup out once.

I'll put a package-visible static method on FeedScreensTest that returns the started HttpServer. Returning the instance keeps the caller in charge of stopping it, so each test's existing try block stays as it is. YoutubeTest can call FeedScreensTest.serveStubFiles() because both classes probably share a package. A separate helper class would be tidier, but for two callers a static on the first test class is enough.

The method throws IOException, because HttpServer.create can fail when binding. FeedScreensTest needs that import. YoutubeTest drops its OutputStream, InetSocketAddress, Files and Paths imports, since it no longer uses them directly. The handler behaviour stays the same: status 200, same port, same stub directory. A missing stub file still throws inside the handler rather than returning a 404. Both tests already check adapter counts after the refresh, so they will confirm the shared server serves the same files. The existing stop calls also still need to free the port between tests.